The zero-argument action classes in the UI package still extend an unclearly named base class (G3.l_2) and return an unclearly named unit value (t3.m_2.a). That makes the code hard to read and hard to reason about. They should use Kotlin's standard Lambda base class and return Unit.INSTANCE, so the intent is obvious.

IncrementCounterAction extends G3.l_2 and implements F3.a_2. In every branch of b() it selects $this_apply on the controller, increments $resetTrigger by one and returns t3.m_2.a. The three branches are identical, and nothing about that behavior needs to change. Only the supertype and the returned value are opaque. I'll switch the base class to kotlin.jvm.internal.Lambda<Object>, return kotlin.Unit.INSTANCE in each case, and add both imports.

I'm keeping F3.a_2 as the interface for now. Callers probably depend on it, and renaming it is a separate, wider step. The same substitution has to happen consistently across the sibling lambdas in this package: ImportPlaylistTask, ItemActionLambda, SelectionLambda, ResetActions, PlayerResumeAction, PinDigitAction and RefreshPlaylistTask. Where comments mention m_2.a, they should be updated too. In PinDigitAction, G3.k_2.a is used for string comparison and becomes Intrinsics.areEqual.

A test should check three things:
- b() returns Unit.INSTANCE.
- The trigger goes up by exactly one after each call.
- If selectTrack throws, the trigger keeps its old value.